On the deliver-a-package screen, scanning a tracking number a second time wipes the tracking number field and sends an empty lookup. The duplicate scan should only show the "Tracking number already scanned" alert and keep the field and the loaded scan details as they are.

In DeliveryPackages, when a barcode is already stored, newBarcode is first reset to empty. Then, if multiple_selected_list already holds the scanned contents, the code shows the duplicate alert. But the setText on deliverapackage_trackingNo_textfield and the CheckScanTrackingNumbberdetails call sit after that check, so they run on the duplicate path too. They receive the empty newBarcode, which blanks the field and fires a lookup for nothing. My fix is to move those two calls inside the branch that builds the comma-joined list. I keep the reset and the alert as they are, and I leave alone the path where no scan details are held, which still gets the empty value. That is narrower than guarding on an empty newBarcode afterwards. The comment above the block has to change to match the new behaviour.

For the test, I scan the same number again in TenderDeliverJobsTest, after the carrier and name details have loaded. It should pin down three things: the "Tracking number already scanned" alert appears, the tracking field still holds the original number, and dismissing the dialog lets the rest of the delivery flow carry on.